On the free gifts screen, once the two-hour wait runs out while the screen is still open, a new round should be offered. That round should pay only the boxes opened in it, and the FreeGifts history should record each round's amount as a separate entry.

The existing test opens three boxes and checks the credit. It then checks that the timer is showing and its text reads 1:59:xx. It never looks at what happens when that wait ends on the same screen. The second round is probably not handled cleanly. The round state (the revealed coin amounts and the count of opened boxes) is likely not reset when the timer expires. If so, the second payout would carry over the first round's total, or be credited at the wrong moment. I still need to confirm the exact cause in the activity.

The test should keep the same activity open and idle for two hours. It should then assert that mainLl is visible again and open img_rotate1, img_rotate3 and img_rotate5. After the 1500 ms delay, points should equal before + shown + again. The history should list shown and then again as two separate entries, not a merged sum.